The calendar's header divider decoration does not build against AndroidX. It still imports the old support-library RecyclerView. It also extends, overrides and calls members with short names such as RecyclerView.h_2, RecyclerView.t and a_2.b. It is unclear what these resolve to, and they do not match the public API. The class should compile on AndroidX using the standard RecyclerView and drawable-loading APIs. Drawing and spacing should not change: the divider line still appears below the header row. This unblocks the wider AndroidX move of the support widgets.

Right now HeaderDividerItemDecoration imports android.support.v7.widget.RecyclerView and extends RecyclerView.h_2. It overrides getItemOffsets and onDraw with a state parameter typed RecyclerView.t. In its constructor it loads the calendar_divider drawable through a_2.b from a package named b.c.i.b. It is unclear what those names map to. They are not the documented RecyclerView.ItemDecoration, RecyclerView.State or ContextCompat.getDrawable, and nothing of that shape exists under androidx. So once the project switches to AndroidX, this class stops compiling. Its overrides would also no longer line up with the real superclass.

I'm replacing each reference with its public AndroidX counterpart rather than keeping the old support artifact or adding a shim that re-exports the odd names. A shim would keep the unreadable names alive, and other classes in the module are moving to the public API in the same way. The sibling classes GridDividerItemDecoration, DayModeAdapter, MonthCellView and TabIconMgr all get the same treatment. That covers ContextCompat.getColor in place of a_2.a and ResourcesCompat.getDrawable in place of A.a. The method bodies stay as they are. I keep the column computed from getChildAdapterPosition modulo GRID_SIZE, and I keep span read from calendar_month_cell_internal_span so the gaps still line up with the grid decoration. The module's build dependencies still need a check to confirm androidx recyclerview and core are declared.

One subtlety: ContextCompat.getDrawable may return null. The divider field is used as before, so a missing resource would surface as it would have. A test should build the decoration against a real context and confirm that the divider drawable loads. It should also check that getItemOffsets still sets rect.left to 0 and applies the same per-column offsets, and that onDraw runs against an androidx RecyclerView.